The battery monitor object no longer builds against the rest of the project, and parts of it would crash even if it did. It imports helpers that cannot be resolved. It calls logger and listener-list methods by names the current utilities no longer offer. Its level dispatcher is private, yet another file reaches for it. Several string-decoding blocks index into byte arrays that can be empty, and one loops over a fixed range regardless of array size. I want the monitor to compile against the current libraries and initialise without index errors, so battery state and charger events reach listeners again.

BatteryMonitor keeps a coroutine scope built from `scopeContext`. It registers a receiver for battery and power-connected/disconnected intents, publishes a `BatteryState` into `stateFlow`, and fans level changes out to `levelListeners` through `levelDispatcher`. Right now the dispatcher pieces come from imports whose origin is unclear: `o0oOoO0o.o00OOOO0_4` for the scope and `o0OoOOo0_2.oo0O00O0.ooOO0oo()` for publishing. `ItemCallback` and `BaseLiveData` point at packages that do not resolve. The logger is called through `log` and created with `Logs.create`. The callback list is driven with `dispatch`. None of these match what the surrounding utilities expose now, so the file does not compile.

For the scope I'll use `Dispatchers.IO` plus the existing `SupervisorJob`, because the work here is system-service and broadcast handling. `publishState` writes to `stateFlow`, and observers will likely touch UI, so `Dispatchers.Main.immediate` fits that launch. It also avoids an extra hop when the caller is already on main. Rather than write a local callback interface or a LiveData subclass, I'll alias `androidx.core.util.Consumer` as `ItemCallback` and `MutableLiveData` as `BaseLiveData`. That keeps every use site untouched. Consumer already has the `accept` shape the dispatcher overrides. Logging moves to `info`, creation to `Logs.of`, and list iteration to `forEachCallback`.

The dispatcher needs more than a rename. The batteryLambda file refers to `BatteryMonitor.levelDispatcher`, and a private anonymous object can't be seen from outside the object, let alone by a type that names it. I'll make it a public `val` holding an instance of a small nested `LevelDispatcher` class with the same `pendingLevel` field and `accept` override. That gives the other file a stable type to work with. That file's call changes to `forEachCallback` as well, and I still want to check that it behaves the way that caller expects.

The decoding blocks are the runtime hazard. Each builds a byte array, XORs every byte with its predecessor from the end down to index 1, then XORs index 0 with a constant. With an empty array the loop body never runs, but the unconditional write to `bytes[0]` throws. `getLogger` is hit on almost every path, so the whole monitor would fail on first use. I'll guard each index-0 step with `isNotEmpty()`. The `batteryManager` lazy block is worse. It loops from a hard-coded 13 down to 1 regardless of length, so it indexes out of range before reaching index 0. I'll switch it to `bytes.size - 1` like the other blocks and guard index 0 there too. The other blocks already iterate from `bytes.size - 1`, and after the change they just skip the first-byte fixup on empty input.

Edge cases: a one-byte array skips the loop and only gets the first-byte XOR, which is what the guarded code does. The `getSystemService` result is still cast directly to `BatteryManager`. I need to look at what the lookup name resolves to, because an empty name won't produce a manager.

Tests should pin down the following. `getLogger` and the decoding blocks in the receivers and error handlers no longer throw on empty input. `publishState` sets `state` and, once the main dispatcher runs, `stateFlow.value`. `updateState` with `notifyListeners` true delivers `pendingLevel` to every registered `LevelListener` through `levelDispatcher`, and with it false delivers nothing. The other scene files are being moved to the renamed `SceneItem` parameters in the same sweep, so a full project build is the real gate.